Feature flags are split between two classes, and code such as the collect list's view holder asks the oddly named FeatureFlags2 while FeatureFlags merely extends it. Callers should consult one flags class, FeatureFlags, as the single source for this build's flags.

Today this view holder checks FeatureFlags2.isEnabled() in two places. One is the click handler, which, for a logged-in user, turns the price alert switch off before a tracked, collected item is toggled. The other is the block that sets the price alert switch and its text to visible for items and bids. FeatureFlags used to extend FeatureFlags2, so the flag methods actually lived in the parent. Now FeatureFlags declares them itself, with isEnabled() returning false for this production build. So every caller has to point at FeatureFlags instead of the parent. Keeping the inheritance and only renaming call sites would leave two classes that can drift apart.

Here I replace both FeatureFlags2.isEnabled() calls with FeatureFlags.isEnabled(), leaving the logic inside each branch as it is. Whether this file's import needs the same swap still needs a look. The same switch is needed in the inbox worker, ApiClient, settings, login, webview, popup and the search view holders. Once nothing refers to FeatureFlags2, it can probably go. A test should pin that both branches in this holder follow FeatureFlags.isEnabled(): with it false, the switch-off-before-toggle path and the visibility block are both skipped.